The tab lifecycle hooks and the comment shell's data entry points carry an unexplained "2" suffix: recycle2, restore2, initData2, refreshData2. The shell's log messages already print the plain names. Rename the methods so each name states what it does and matches its logs.

When the tab switcher shows a fragment, it detaches every other fragment that is not already detached and calls recycle2 on any that implement ShellLifecycle. In the same loop it attaches the target fragment and calls restore2 on it. For the comment tab it calls refreshData2 when it has a bundle and initData2 otherwise. The suffix adds nothing. CommentListShell already logs "initData()", "restore()" and "recycle()", so the code disagrees with its own logs. The interface's javadoc describes the hooks with no numbered variant in sight. A rename is enough: the bodies and the isDetached guard stay as they are, and only the names and the comments that mention them change.

Because this is an interface rename, every implementer has to move together. That means CommentListShell, ProductDetailInfoPage, CountdownHolder, and the onStart call to initData in the shell, plus the call sites in this holder. Other ShellLifecycle implementers or reflective callers probably exist, so I still need to search for them. I also need to check that the new names do not clash with existing initData or refreshData methods inherited from BaseFragment. A test should confirm that a tab switch still calls recycle once per detach and restore on the attached fragment.